The draft list adapter is out of step with the draft data model and the cache cleaner, whose member names have probably changed. Draft rows should show each draft's description, time and blog content again. Running out of memory should still clear the cache.

Right now each row binds three views through ViewUtil.setTextOrEmpty, using draft.description, draft.time and draft.comment. On OutOfMemoryError the adapter calls CacheCleaner.clearCache(). The sibling adapters (EmotionAdapter, FansAdapter, CommentAdapter2, AttentionAdapter) and PersonInfoView2 are being moved to the current bean field names and to CacheCleaner.clean(), so this adapter has to follow. Otherwise it is the one place still using names that probably no longer exist. I could add alias fields or a forwarding clearCache() instead, but that keeps two names for the same thing. So I point the binding straight at draftDescription, draftTime and blogContent, and call clean().

The one mapping that needs care is the comment view. It now shows blogContent, so I should check that the content, not some other text, is what belongs in that row. All three views are still rewritten on every bind, so a recycled row keeps no stale text. The OOM path still returns the view bound only as far as it got. A test should bind a draft and check all three views. It should then rebind the same row with empty fields and confirm they clear.